The image-loading code in ImageLoadCoroutine7 sets up its request builder in a way the Coil ImageRequest builder does not support. It assigns data and transformations as properties and wraps the list through ViewFinder and ArrayUtils helpers. It should configure the Coil builder through its own API so the request builds correctly, consistent with the other image loaders.

Right now run() builds the request with `data = imageUrl` and sets `transformations` to `ViewFinder.immutableCopy(ArrayUtils.asList(...))` around a single `RoundedCorners(radius, radius, radius, radius)`. Coil's `ImageRequest.Builder` exposes `data(...)` and `transformations(...)` as builder methods, not assignable properties. The file also has no imports for `ImageRequestBuilder`, `Transformation2` or `RoundedCorners`. So I'll import Coil's `ImageRequest.Builder`, `Transformation` and `RoundedCornersTransformation` under the aliases the body already uses, then call `data(imageUrl)` and `transformations(listOf(...))`.

I'll keep the `arrayOf<Transformation2>` spread into `listOf` so the body stays close to what it is now. That means the helper wrappers go away and nothing else changes. Target, the User-Agent header, the dp_6 radius and placeholder/error handling all stay as they are. The same rewrite is needed in the sibling loaders and adapters. A test should check that the built request carries the URL, the User-Agent header, and exactly one rounded-corners transformation with equal radii.